Screens across the companion UI import the theme's font and colours under aliases such as `Montserrat as montserrat` and `BriterenBlue as briterenBlue`. These aliases hide which names the theme really exposes and make usages inconsistent. Every screen should refer to the theme values by their actual names.

Right now this file imports Montserrat, Red and BriterenBlue from the theme package with `as` aliases, so the body uses montserrat, red and briterenBlue. Many other screens do the same with Orange and the same font and blue. The aliasing is there only to get lowercase names. Lowercase names are already the convention for values like secondaryGrey and pageBackground, which are imported directly.

One option is to keep the aliases and live with the mismatch. I would rather have the theme expose the lowercase names itself and import them plainly, so this file's usages stay exactly as they are. That means the theme definitions probably need renaming too, and I still need to check them. Every file that imports the old capitalised names has to switch in the same sweep, or it won't compile. Any leftover reference to Montserrat, Red, Orange or BriterenBlue needs a project-wide search. The main check is that the build compiles. The rendered fonts and colours should look unchanged.